ScreenContentLambda's kind-2 path takes its vertical alignment as a project-local VerticalAlignment type. The surrounding UI code, including EventFormKt.TitleField, now uses Compose's own Alignment.Vertical. Callers can't pass a standard Compose vertical alignment straight through, so the lambda should accept Compose's type.

Today the kind-2 constructor of ScreenContentLambda takes a VerticalAlignment subject, with the flag, field holder, clear callback, placeholder, its style and the focus holder. The default branch of invoke casts subject back to VerticalAlignment before reading the field value, placeholder and style. The sibling code, such as EventFormKt.TitleField's placement parameter, is moving to androidx.compose.ui.Alignment.Vertical. A lambda that still demands the local type would force a conversion or wrapper at every call site. I'll change the constructor parameter and the cast in the default branch to Alignment.Vertical rather than adding an adapter. The field is stored as Object, so nothing else in the class needs touching.

Other kinds use different constructors and are unaffected. I still need to check that every place building the kind-2 variant now passes an Alignment.Vertical, or the cast fails at runtime. The file also needs the Alignment import if it lacks one. A test should build the kind-2 lambda with, say, Alignment.CenterVertically and confirm invoke renders without a ClassCastException.